Lines that come into view when the editor is scrolled are not coloured; highlighting only covers what was visible at the last pass. Newly shown lines should be highlighted as soon as they appear, so that scrolling through a long file looks consistent.

Today the Highlighter sets spans only over the visible lines once the editor has a layout. A pass runs only when update() posts the pass Runnable, which clears pending and calls rehighlight() if highlighting is enabled. Nothing calls update() on scroll, so lines scrolled into view stay plain until the next edit or settings change. Colouring the whole text would avoid this, but it would throw away the reason for limiting spans to visible lines. I would rather have scrolling trigger an ordinary pass. The class comment also says that a match starting inside an earlier one "stays plain", which is not accurate, so I am fixing it to say that the text keeps the earlier match's colour.

I am registering an OnScrollChangedListener on editorView.editor's viewTreeObserver in init that just calls update(). A fling fires many scroll events, but update() already merges any number of requests into one later pass. When highlighting is disabled, the pass checks enabled, so scrolling does not rehighlight. It still needs a look whether the observer taken in init, possibly before the editor is attached, keeps delivering scroll events after attachment. A test should scroll a long document and assert that a keyword beyond the first screen gets its colour.